The JPEG code looks up zigzag coefficient order from more than one place. The entropy encoder uses one table and the quantization-table reader and writer use another, kept in a general collections package. There should be a single shared zigzag table inside the JPEG package, so encoding and table I/O cannot disagree on coefficient order.

OptimizedHuffmanEncoder walks AC coefficients from index 1 up to 63. It reads each one through ZigZagOrder.ZIGZAG[coefIndex] and counts zero runs. It does this both in the statistics pass and in the emit pass. The quantization-table class, PropertyBase, reads and writes its 64 values through IterableCollection.zigzag, which lives in a general collections package. Both are meant to be the same permutation, but keeping two copies invites drift. If they ever diverge, tables and coefficients would be scrambled relative to each other. I'm pointing every caller at one ZigZag class in app.jpeg that exposes ZIGZAG. Renaming either old table in place would still leave the mapping stored in two packages.

In this encoder only the import and the two lookups change. The loop bounds and the run-length logic stay exactly as they are. Other users of ZigZagOrder or IterableCollection.zigzag probably exist and need a look before the old tables go away. A test should check that ZIGZAG is a permutation of 0 to 63 and that it matches the old order. It should also check that a quantization table written and read back lands in the same positions, and that encoded output is unchanged byte for byte.